In ProblemOneActivity, the field `savedCount` is misnamed. It does not count anything that was saved. It holds a problem number, taken either from a database record (column 2 of the matched row) or from the number part of a line in Homework.txt. Later, when `sourceFlag` is 6 or more, it is used as the starting `problemNumber`. Anyone reading the code is likely to think it tracks a count of saved items. The field should get a name that says it is the problem number taken from the stored record, so the code and the Javadoc of `loadHomework` read correctly. Behaviour must not change.

Right now `savedCount` starts at 1 and is assigned in three kinds of places. One is the cursor loop, where the row matching `gpIndex` sets `bigClass`, `subCode`, the field from column 2, and `redoCount`. The other two are the Homework.txt parsing blocks, which run `Integer.parseInt(sQNum)` on the target line. Its only reader is the initialisation `problemNumber = sourceFlag < 6 ? gpNumber : savedCount`. In every case the value is a problem number drawn from a record, never a count. The name is what misleads, since a field called `...Count` suggests something that increments.

I'm renaming it to `recordNumber`. It is the number stored in the record and it ends up in `problemNumber`, and that is what the new name says. I considered merging it straight into `problemNumber`. I'm not doing that, because `problemNumber` gets `gpNumber` when `sourceFlag < 6`. Merging would change when the value becomes visible, and that is more than a rename. It is a private field, so other classes cannot use it. All uses sit in this activity: the declaration, the cursor assignment, both parse sites, and the ternary. The Javadoc on `loadHomework` names the field twice, and both mentions need updating too. Its wording about the 4096-byte limit and the required trailing '\n' stays accurate.

There is no behavioural edge case to handle. The default of 1 stays the same, and so does the rule that the field is left unchanged when the target line has no newline. A test, if one is written, should pin down two things. When `sourceFlag` is 6 or more, `problemNumber` equals the parsed homework number or the DB column. When `sourceFlag` is below 6, it still equals `gpNumber`. Checking that the project still compiles with no remaining `savedCount` references confirms the rename is complete.